The shared save-test helper in org.ixvoro.mediautils cannot be used by test suites that do not include the slideshow's ConvertService, because it is tied to that service. Each test that needs a media store also registers its own fake provider. RingtoneJobTest does this and then checks only that the sound ends in "/7". I want the shared media setup to stand alone and to include a working media store for every save test. Tests should be able to assert the exact media-store entry and URI the app produced. Running ConvertService should stay available to the tests that need it.

SaveTestMedia currently does two unrelated jobs. Its setUp marks external storage as mounted and registers a pass-through AAC decoder, and it has other helpers for registering media with the shadows. It also has runSave, which does several things. It takes the next started service from the shadow application and checks that it is ConvertService. It builds and starts that service, then idles the main looper until the caller's condition holds or 500 rounds of 10 ms pass. Because of runSave, the class imports org.ixvoro.slideshow.save.ConvertService, plus the Intent, Looper and shadowOf imports that only runSave uses. Any test source set that wants the media helpers must therefore also compile the slideshow save code. That is probably why they cannot be reused elsewhere, such as by the music library tests.

I plan to move runSave into a separate helper in the same package, unchanged, as run. That leaves SaveTestMedia free of any slideshow type. I prefer a split over making runSave generic or reflective. The ConvertService check and the looper loop are specific to that service. A small class holding them keeps the dependency where it is actually needed. Every current caller of SaveTestMedia.runSave has to switch to the new runner. I still need to search the project for them, because any caller I miss will stop compiling.

The second need is the media store. RingtoneJobTest declares its own MediaProvider and registers it under MediaStore.AUTHORITY. It stores the last inserted values and always returns id 7. Other save flows that insert into the media store have no provider unless they copy this one. I will move a provider into SaveTestMedia and register it from setUp, so any test that calls setUp gets one. Its getType still answers "audio/x-wav" and query still returns null. Insert records both lastInserted and lastUri and takes ids from a static counter that starts at 7 and increases on each insert. Because of the counter, two inserts in one test get different ids. Tests also no longer depend on a hard-coded number. The tradeoff is that the counter and the last-values fields are static and are never reset, so an id depends on earlier inserts. That is why tests should compare against lastUri, not a literal.

RingtoneJobTest then drops its own provider and its ContentProvider, ContentUris, ContentValues, Cursor and Uri imports. It calls SaveTestMedia.setUp in place of the direct registration. Its checks on DATA, IS_NOTIFICATION, IS_RINGTONE and DURATION move to lastInserted. Calling setUp there also sets the storage state and decoder, which that test did not set before. That should be harmless, but I will keep it in mind.

The ringtone test should pin down the exact result. Settings.System.NOTIFICATION_SOUND must equal lastUri.toString(), not just end with "/7". That proves the app stores the URI the media store returned. The existing save tests that use the runner should keep passing unchanged. That confirms the move kept the service start check and the looper loop intact.